In the legacy noise chunk, the floor-sampling method takes the block coordinates of the sample grid's origin as parameters named cellX0/cellZ0. That reads as if they were noise-cell coordinates, but they are block positions of grid point zero and have nothing to do with the noise cells the method also uses. The names should say what the values are, so that callers and readers do not mix up the sample grid with the noise-cell grid.

sampleFloors has two grids in play. One is the noise-cell grid, which comes from NoiseSettings: cell width, cell height and countXZ = 16 / width. The other is the caller's sample grid, given by an origin, a spacing and gridN. The origin parameters are called cellX0 and cellZ0. In the loops they are only subtracted from minX + x and minZ + z to get axRel and azRel. Those offsets are then checked for being non-negative, a multiple of spacing and below gridN before they become an index into out. The name "cell" clashes with the local width and height, which really are cell dimensions, so a reader can easily think the origin is measured in cells. The Javadoc only makes it worse, because it calls the same values block coordinates of grid point [0].

I rename them gridX0 and gridZ0, matching gridN, and update the Javadoc and both subtractions to match. The other option is to keep the names and add a comment. I rejected that because the clash with real cell quantities would still be in the signature. This lines up with the other renames in the same sweep, such as column to volume and cell to noiseChunk in VirtualChunkGenerator, where a LegacyNoiseChunk instance was likewise misnamed "cell".

Behaviour must not change at all. The argument order and types stay the same, so callers that pass the arguments positionally need no edits, though I should still check them in case a local variable there carries the same misleading name. A test should check that out is filled identically for a grid whose origin is offset from the chunk minimum, and that columns off the grid or at azRel / spacing >= gridN leave out untouched.